The generated subclass of the diary entry layout can't be used. Its constructor is protected, takes no arguments and passes a null context to the parent. Its service dependencies (mixpanel tracking, diary, image) are never filled in, so they stay null. The layout should be creatable from a real Context with those services ready to use.

Right now DiaryAbstractEntryLayout_ has a protected no-arg constructor that calls super(null). It swaps in its OnViewChangedNotifier, registers itself as a listener and restores the previous notifier, and that is all. No Context ever reaches the view. The mixPanelService, diaryService and imageService fields it inherits are never assigned. Any code path that touches them would probably fail on a null reference, and with a null context the view can't inflate or resolve resources anyway.

I'll make the constructor public and have it take a Context, which goes to super. While the notifier is swapped in, I'll fetch each service through its generated singleton accessor using getContext(). The accessors aren't named the same way: MixPanelService_ uses getInstance_, while DiaryService_ and ImageService_ use getInstance. I still need to check that those are really their method names. Callers that used the old no-arg constructor will need updating. A test should build the layout with a real Context and assert that all three services are non-null.